The Hilt base class for MessageEditText, along with several sibling generated bases, still depends on unclearly named types (a99, c93, d93 in the `unnamed` package) instead of the Hilt runtime types it actually needs. Those classes should build and inject against the real Dagger Hilt library, so the views work with standard Hilt and can be maintained by anyone who knows Hilt.

Today Hilt_MessageEditText implements d93, returns a c93 from componentManager(), and casts itself through a99.a(this) before calling injectMessageEditText. The other members already use the real ViewComponentManager: the componentManager field, getViewComponentManager() and generatedComponent(). So the odd types are probably just aliases for Hilt's holder interface and its unchecked-cast helper. I will implement GeneratedComponentManagerHolder, return ViewComponentManager from componentManager(), and route the self-cast through UnsafeCasts.<Object>unsafeCast(this). The narrower ViewComponentManager return type should be a valid covariant override, as long as it satisfies the holder's componentManager() contract, which still needs a check. I am not writing a local shim named after the unclear symbols, because that would keep the indirection alive. The guarded inject() logic stays as it is, so injection still runs at most once per instance.

The same swap is needed in the other Hilt bases: the composer, recorder view, activity and fragments. The comment and message fragments also use Preconditions.checkState and FragmentGetContextFix. The existing ViewComponentManager import becomes a harmless duplicate, which is worth tidying. A test should build a MessageEditText in a Hilt-enabled context and assert that its fields are injected exactly once.